Lasers have no handle of their own on the beam art (the body and tip regions) they are drawn with. So drawing code cannot reach those regions straight from a laser. Each laser should carry the beam regions the game's loader provides, set when the laser is built.

Right now Laser takes a GameScreen and a GameStage, passes both to Bullet, and keeps only its collision listener and the collisionEnabled flag. Nothing on it points at the beam regions. Whatever draws a laser's body and tip has to look them up somewhere else. The screen already holds a loader with a laserAtlas of type ContentSets.LaserAtlas, so I'll read it once in the constructor and keep it in a public final field.

I'm copying the reference rather than going back through screen.loader on every draw. The atlas belongs to the screen for the whole game, and a final field shows that it never changes per laser. The edge case is a loader whose laserAtlas is still null when a laser is built. The field would then stay null for good, so I need to check when the loader fills it. A test should build a Laser from a screen and confirm its laserAtlas is the same object as screen.loader.laserAtlas.